MaterialTextLambdaTest composes the MaterialTextLambda (a Box with Material text styled from MaterialTheme's typography) under Robolectric. It should run with real native graphics rather than Robolectric's legacy graphics stubs, so that Compose's layout and text measurement behave as they do on a device and the test's checks are trustworthy.

The test class runs under RobolectricTestRunner and builds a ComponentActivity via Robolectric.buildActivity(...).setup().get(). No graphics mode is set on the class, so it probably falls back to Robolectric's legacy graphics, where Canvas, Paint and text layout are mostly shadow stubs. Compose depends on these for measuring and drawing text. Under stubs, text measurement from MaterialTheme's typography can return meaningless or zero sizes, which undermines any assertion about the laid-out Box or the styled text.

The simplest fix is to put the GraphicsMode annotation with Mode.NATIVE on the class, with its import. I prefer this to a project-wide robolectric.properties entry because the change stays with the test that needs it. The SDK level this requires, and whether the native graphics artifact resolves in this build, still need checking. The test should show that the composition lays out and that text measures to non-zero bounds.